The records-tab search check in HomeCustomerJobsTest is fragile. It only passes because it switches off the RecyclerView's item animator, and it judges the filter by reading the texts of bound rows. The test should verify the search filter without altering view configuration, so it exercises the real screen and does not depend on how animations finish under Robolectric.

Right now the test sets rv.itemAnimator to null. The comment explains why: Robolectric's clock does not run the removal animations to the end, so rows that were filtered out stay attached and fail the "all rows contain 王磊" check. That workaround changes the view under test and leaves the filter check tied to animation behaviour. The real question is whether the filtered data holds only the searched customer, so I want to ask the adapter for it directly. I cast rv.adapter to RecordListAdapter and wait until currentList is non-empty and every record's customer_name equals "王磊".

With that, the animator can stay as it is. The earlier checks still rely on bound rows, including rows(rv).isNotEmpty() and the texts in allTexts. Those run before any filtering and should be unaffected, though I'd confirm they still pass with animations on. The empty-state check through layout_empty is already view-level and needs no change. The phone-number search that follows probably needs a look too.